The login and registration flow has parameter names that say nothing about what the values are. The presenter speaks of account, password, email and school. The contracts use names like balance, credit, recPayCode or srvJsonRet. The app actually signs users in through a third-party (WeChat) identity. Anyone wiring up a screen has to guess what goes in each slot, and a wrong guess still compiles because nearly every argument is a String. Every layer should use names that describe the real values. The arguments passed and their order should not change.

The presenter checks `NetworkUtils.isNetworkAvailable` first in all three methods. When offline, it calls `view.onError(400, …poor_network)` and does nothing else. When online, it forwards its arguments positionally to the model with a `ResponseObserver` whose `onStart` calls `view.onStart()`. `login` passes `account, password, type` to `submitLogin`. `loginWithWx` passes four Strings to `submitWxLogin`. `register` passes eleven values, ten Strings and one int, to `submitRegister`. The logic is fine; the names are the problem. In `login`, the presenter's "password" lands in a contract slot called `type`. The contract's `register` names include `batteryLowForace` and `srvJsonRet`, which are unclear. Each layer tells a different story about the same positions.

I will give every layer one vocabulary that matches what the backend expects. `login` takes `unionId, openId, thirdType`. The WeChat exchange takes `appId, appSecret, code, grantType`. `register` takes `unionId, grade, nickName, headUrl, cityCode, provinceCode, openId, thirdType, longitude, latitude, address`. The existing comments in these methods need the same update. The register comment now names `thirdType` as the only int instead of `grade`, because grade becomes a String in position two.

The code itself suggests a request object instead of eleven loose Strings. The comment already warns that a swapped pair still compiles. That would be the stronger fix, but it changes every signature, the model, and every caller at once. Renaming keeps each position's type identical: Strings where there were Strings, and the int still eighth. The contract and the presenter stay in step, and the change stays mechanical. The catch is that existing call sites keep compiling even if they pass values chosen for the old meanings. I still need to check each caller of `register` and `login`, and the model's `submitRegister` and `submitLogin` implementations, to confirm that what arrives at each position is really what the new name says.

A test should use a mock model and give each argument a distinct value. It should assert that every value reaches the same position in the `submit*` call for all three methods. It should also cover the offline path: `onError(400, …)` is called, and neither `onStart` nor the model is.